The activity details screen has several loose ends. The minimum comment length counts surrounding spaces, so "ab" plus three spaces passes a limit of 5 even though only "ab" is sent. A muted user who taps comment can see an old comment sheet pop back up. Leaving the page while voice input is listening leaves the recognizer running. The activity page URL should be built with the default list type. The length rule should behave the same on every comment and question screen. Muted users should get no sheet, and no resources should outlive the page.

On submit, the comment handler checks blankness on `commentInitEdit.getText().toString().trim()`, but it compares the untrimmed `length()` against `openCommitMinLimitSize`, and then sends trimmed text. Padding with spaces gets a short comment past the limit. I'll apply the same `trim()` inside the length comparison, so the rule judges exactly what gets posted. The same mismatch exists in `CommentBaseActivity`, `CommentBaseFragment`, `CommentDialogBaseFragment`, `QuaneRioBaseActivity` and `QuaneRioBaseFragment`, so I'm fixing it there too. Otherwise the limit would mean different things on different screens. The comments that describe the old behaviour need rewriting to match.

In the shut-up callback, the muted branch currently re-shows `commentDialog` when one exists and isn't showing. That lets a muted user back into a sheet built before. I could just delete that branch, and that is what I'm doing in `CommentBaseFragment`. Here, though, a sheet may still be open from before the mute was detected. So I'll dismiss it when `isDialogShowing()` and open nothing otherwise.

In `onDestroy`, `analytics` is released, but nothing stops `speechRecognizer`. If the page closes while listening, the recognizer keeps its session. When `isSpeaking` and the recognizer is non-null, I'll clear the flag, call `stopListening()`, then `destroy()`. This runs before the WebView teardown. Whether a recognizer that isn't listening also needs `destroy()` still needs a look.

Where the URL is built from `activityId`, I'll set `activeListType` to 0 just before `appendUrlParams()`. That method probably reads the field when adding query parameters, so the page opens with the default type rather than whatever value was there before.

Tests should cover these cases. Spaces around a too-short comment must now be refused on each screen. A muted tap must never show a sheet, and it must close one that is showing. Destroying mid-listening must stop the recognizer.